Fragments across the app extend several different in-house base fragment classes (base, mvp, mvpcore) instead of one shared parent. The loyalty program screen should extend Moxy's MvpAppCompatFragment directly, like the other screens, so every fragment relies on one MVP base with consistent presenter and lifecycle behaviour.

Today LoyaltyProgramFragment extends base.BaseFragment and implements ComponentHolder, BackButtonListener and LoyaltyProgramView. Other fragments use parallel BaseFragment classes from mvp, mvpcore or base, and those are being moved onto moxy.MvpAppCompatFragment too. The redundant wrappers make behaviour unclear, because each may hook the lifecycle differently. The simplest fix is to swap the import and the superclass and keep the implemented interfaces as they are. I am not adding a new common base, because Moxy's class already gives the MVP plumbing these screens need.

One risk is that base.BaseFragment may have offered helpers or overrides that this fragment calls or depends on. I still need to check for super calls or inherited methods that would stop compiling or quietly change behaviour. The presenter here is a plain field without @InjectPresenter, so its creation should probably stay the same. A test should confirm the screen builds, shows its states, handles back presses and still accepts promo code entry.